Deep-link routing, and the notification sheet and dialog, pick bottom-bar tabs by bare numbers such as 1, 2, 3 and 4. Nobody reading a branch like "open market detail on tab 1" can tell which tab that is without counting positions in the bar. If the tab order ever changes, each of these numbers has to be found and fixed by hand, and a missed one quietly lands users on the wrong tab. Tabs should be referred to by name (home, market, news, community, chats) everywhere they are selected, and every link must still open the same tab it opens today.

Right now most routing branches in DeepLinker call openTab with a literal int. The notification-id switch sends chats to 4; feed, trading tips, news and the personal news list to 2; market detail, own portfolio, alert settings and market-intelligence answers to 1; topics, user profiles and topic info to 3; and the profile visitor list to 0. The second switch and the URL resolver branches follow the same scheme: blog, topic and user URLs go to 3, instrument URLs to 1, and news URLs and the browser to 2. The "chats" shortcut also calls tabBar.selectTab(4) directly when FeatureManager.selectTabsInDeepLinks is off.

Nothing here is wrong at runtime. The problem is legibility and brittleness. The meaning of each index lives only in the bar's layout, so the code can't be checked by reading it. The same numbers are also copied into NotificationInfoSheet and NotificationDialog, which both call navigator.selectTab(..., 4) for unread chats. A reorder of the bar would turn into a hunt through several files for ints that look like any other int.

I'll give TabBar named int constants, HOME, MARKET, NEWS, COMMUNITY and CHATS, with values matching today's positions 0 through 4. Every call site will use those names. I'm keeping them as plain int constants on TabBar instead of introducing an enum. openTab, selectTab and the navigator's selectTab all take an int today, so plain constants leave every signature and caller untouched. An enum would force changes through the navigation layer for no behavioural gain. TabBar is also where the tab order is defined, so the names sit next to the thing they describe. The two notification classes need an import of de.jalnora.boersennews.navigation.TabBar. DeepLinker already references TabBar in the shortcut branch, so it probably needs nothing new there.

The main risk is a wrong substitution, which would compile fine and open the wrong tab. I'll map strictly by value: 0 to HOME, 1 to MARKET, 2 to NEWS, 3 to COMMUNITY, 4 to CHATS. I'll check each branch against its navigator call, so market detail goes to MARKET, topics to COMMUNITY, and so on. Case 111, which only opens the chats tab with an empty runnable, becomes CHATS. The branches that deliberately select no tab are left alone: notification id 114 for text-to-speech and uri 105 for ad-free settings. The shortcut guard on selectTabsInDeepLinks keeps its condition and only swaps the literal, so the chats tab is still never selected twice.

The comments in the notification sheet and dialog still talk about "tab index 4". They stay accurate, but they'd read better naming the chats tab, so they're worth a look. I should also search the project for other selectTab or openTab calls with literal ints, because any I miss would keep the old fragility.

A test should fix the constant values to 0 through 4 in bar order, so that reordering the bar has to be a deliberate change. For DeepLinker, a table-style test that feeds each notification id, uri and URL type and records the index passed to openTab would show nothing moved. Chats ids should land on 4, news on 2, market on 1, community on 3 and visitors on 0. Ids 114 and 105 should select no tab at all. The unread-chats item in both notification views should still select the chats tab.